The Stock Report Plus screen builds its GA4 payloads through a separate session helper and static bundle builders on the older analytics tracker. Other screens in the same flow, like the company-page stock analysis card, the paywall host and the top-strip deferred task, are moving to the shared Firebase analytics manager. This screen's impression event and video-widget click should do the same, so every Stock Report Plus event is built one way. The payloads must not change: the same page view, item, promo and list/select-item data as today.

Today the fragment's sendImpressionEvent calls AnalyticsSession.startSession() several times. It builds a screen-view bundle with AnalyticsTracker.buildScreenViewBundle(analyticsData, selectedTabName, "stock_report", "SR+") and wraps it with the property bundle via AnalyticsTracker.buildViewItemListEvent. The video-widget click path does the same with buildPromoBundle("bottom_banner", event, "", propertyBundle) and buildSelectItemEvent. buildAnalyticsBundle returns AnalyticsTracker.buildBrandItemBundle for the stock_report_plus item. I need to route all of that through the shared Firebase analytics manager, the way the sibling files in this flow are being moved.

I'll map each builder to the manager's counterpart. buildScreenViewBundle becomes getGa4PageView, buildViewItemListEvent becomes getViewItemListMap, buildPromoBundle becomes getSelectItemBundle, buildSelectItemEvent becomes getSelectItemMap, and buildBrandItemBundle becomes getViewItemListBundle. The page-view method takes analyticsData last, after the three strings, not first. That is the one signature change I have to watch. The other files make the same reordering, which supports it. Because analyticsData is not a String, a mix-up should not compile silently. The three string arguments could still be swapped without a compiler error, though, so I'll keep selectedTabName, "stock_report", "SR+" in exactly today's order.

Each session call becomes a bare FirebaseAnalyticsManager.getInstance() call. I could drop those lines, since every builder call gets the instance anyway. The deferred task's comment, though, says every bundle is built right after the session call and that this pairing should survive reordering. Getting the instance probably takes care of any lazy setup the old session call did. So I'll keep one call before each bundle, the same spot as the old calls, and leave cleanup for later once the manager's setup is confirmed.

Some calls stay as they are. AnalyticsTracker.mergeDefaultParams still builds buildAnalyticsParams, GrxEventHelper still builds the event maps, and AnalyticsTracker2.getInstance().sendEventAnalytics still dispatches the GaModel. Moving the payload builders is enough; changing the dispatcher or default-param merging here would widen the scope. The null ctaText fallback to "" stays, and so do the event name, built as analytics + "_video_widget", and the "bottom_banner" placement. The brand-item helper keeps its lowercased, underscore-joined itemName and itemId derived from selectedTabName.

Beyond this file, the imports need adding where the manager is used. Other callers of the old static builders still need a look: once every screen is moved, the AnalyticsTracker builders and AnalyticsSession could be retired, but that is not part of this step. I also still need to confirm that getSelectItemBundle and getViewItemListBundle accept the same argument shapes as the promo and brand-item builders they replace.

A test should capture the GaModel sent by sendImpressionEvent and by the video-widget click. It should assert that the page-view portion carries selectedTabName, "stock_report", "SR+" and analyticsData values as it does today. The view-item-list map should combine the brand item bundle and page view, and the select-item map should carry "bottom_banner", the widget event name, an empty third field and the property bundle. A null ctaText case should still produce an impression with an empty label.